The main screen no longer matches the reworked sign-in view model and push-state storage, so it does not build. It still calls the old biometric and busy-for-navigation checks, reaches into view model fields that are no longer public, takes its two refresh timestamps from the old preference keys, and resolves approvals from a client field that has been renamed. The entry composable also needs to be called `MainScreen`. The screen should behave as it does now: the same back handling, refresh and lifecycle tasks, approval list, notice banner and top-bar layout, driven by the view model's lock state and the push timestamps.

The main composable, currently `ScreenContent`, uses several names that are being dropped. It computes `onBusyScreen` and `onVaultScreen` from `controller.isBiometricAvailable()` and `isVaultScreen()`. It reads `controller.vaultManager` directly for the vault screen state and current token, and `controller.lockState` for an Intent. It keys two `C0.d_2.u` state reads on `StateKeys.primaryKey` and `secondaryKey`. The approvals section gates on `isBusyForNav()` and passes `it.client` to `DeviceResolver.resolveLink`. The notice section reads `vm.message` as a field. The view model now exposes `getLocked()`, `isDecisionScreen()`, `getVault()`, `getMessageState()` and `getCanShowWhileLocked()`, and `Approval` carries `userAgent`. Each call site needs to move to these.

I'm keeping the conditions the same shape and only swapping in the new calls. `onBusyScreen` still requires that the screen is not `ProgressState`. `onVaultScreen` still requires that it is, plus the `Screen.VAULT` mode, so the comment saying the two flags are never true together still holds. Both now test `getLocked()` where they tested biometric availability. `vaultNeedsCredential` keeps its three cases: passphrase, locked, and unlocking with a non-null token. Each one reads through `getVault()`. A null token while unlocking still does not count. The local named `biometricAvailable` now holds `getLocked()`. I'm leaving the name alone because it is only a task key. The surrounding comments still talk about biometrics and `lockState`, and probably need a look so they don't mislead.

The two timestamps now come from `PushState.lastMessageAt` and `PushState.lastTokenAt`. The refresh task is keyed on the first value together with `deviceId`. The pending task is keyed on the second. Both are still cast to `Number` and unboxed, so a null stored value still throws `NullPointerException`. Whoever seeds those push states needs to check that they always start with a long value. The approvals gate keeps its fallback: when `getCanShowWhileLocked()` is false, the fixed empty list is used and the controller's approvals are not read.

The Intent key is the one real design choice. The view model no longer offers an Intent-valued state, and the activity already holds the current intent, so I read `activity.getIntent()`. The catch is that this is a plain read, not a snapshot read. A new intent restarts the task only when something else causes recomposition and `composer.h(it)` then sees a different object. The activity's intent handling should be checked to make sure it sets the new intent and prompts recomposition. Otherwise the intent task may not rerun when it should.

Everything else is naming. The composable becomes `MainScreen`, and its restart group now uses `ActionCallLambda` with the same arguments as before. The top bar's title and body lambdas become `ScreenContentLambda` (kind 7) and `ComposeSectionContent` (kind 0). Their group ids stay the same: 78398995 for the title and -1840072951 for the body. The settings panel reuses `ComposeSectionContent` with other kinds, so kind 0 has to stay the top-bar body. Any callers of the old `ScreenContent` entry point, and the restart lambda that re-invokes it, need updating to the new name.

For tests, I'd pin down the mutual exclusivity of `onBusyScreen` and `onVaultScreen` across locked and unlocked states. I'd check that `vaultNeedsCredential` is false when unlocking with a null token. I'd check that changing either push timestamp restarts only its own task, that the approvals list falls back to the empty list when `getCanShowWhileLocked()` is false, and that a notice from `getMessageState()` shows the banner while a null one emits nothing.